The cancel-call request for Ali RTC only holds its roomId, actionUserID and receiverID in public fields. It never says which endpoint it calls or what response type it expects. It should work like the other Ali RTC requests, so cancelling a call reaches the server and the reply can be parsed.

Right now CancelAliCallReq extends Req but only copies the three ints into public fields through its setters. It sets no endpoint and no response class. I suspect the Req pipeline builds requests from a parameter map plus url and rspClass rather than reading subclass fields, but I still need to confirm that in Req. The other Ali request classes are being moved to the same shape, so this one should follow. The constructor will set url to "aliRtc/cancelAliCall" and rspClass to CancelAliCallRsp. Each setter will call setParam with the server-side key name. I'm keeping those keys identical to the old field names so the wire format stays the same.

I'm dropping the public fields rather than keeping both. Having both invites drift. Any caller that reads roomId or the other fields directly will break, so I need to search for those uses. I also need to check that CancelAliCallRsp exists. A test should check that the url and rspClass are set, and that each setter puts the correct key and value into the params.